The network data models hard-code the server status codes as raw integers. 0 stands for success, and 1 is both the default and the code for a transport failure. These magic numbers are scattered across classes and easy to get wrong. We want one shared, named definition of success and failure used everywhere, with no change in behaviour.

In MessageModel, handleMessagesResponse reads the status with optInt and a default of 1, then treats 0 as success. didLoadFail reports 1 to didLoadMessagesFail. The same literals appear in the forward, state, section, post, comment-action and comment-publish models. The meaning of "0 = success, 1 = generic failure" lives only in people's heads and in stray comments like "Network errors use code 1". I'll use AppConstants.ERROR_CODE_SUCESS and ERROR_CODE_FAILED in every one of these places. Several of those models already reference AppConstants for property keys, so it is the natural home. I'm not wrapping status checks in a helper in BaseDataModel, because some models already go through parseResponseCode and others call optInt directly, and unifying that is a separate concern.

The constants must equal 0 and 1 exactly. Otherwise listeners that compare codes, and the missing-status default, would silently change. The misspelling "SUCESS" is unclear, but other files probably already use it, so I keep it. The classes that don't yet import AppConstants need the import added. A test should check that a status of 0 still takes the success path, that a missing status still fails, and that a VolleyError still reports code 1.